The customer creation screen and its custom-profile adapter identify the position, birth date, gender, salary and marriage status rows by bare numbers from 3301 to 3305. These numbers are repeated in many places. Nothing ties the number the screen creates to the number the adapter and its result handling expect, and a typo in any one place silently breaks a field. Anyone reading the code must also remember which number means which field. I want these identifiers shared and named by meaning, with behaviour unchanged. Raw API-level numbers in version checks should likewise read as named Android versions.

Today the fragment spreads the integers 3301 to 3305 across many places. The `when (result.typeIds)` handler uses them to set `profileGenderId`, `profileSalaryId`, `profileMarriageStatusId` and `profilePosition`, and 3302 opens the birth date picker. The builder that fills `customerCustomProfileAdapter.itemList` sets `itemType` with them. The date-set callback filters for 3302. Two separate field-name mappings pass them as the last argument. The `itemtype` assignment block and the loop that copies `customerProfile` values back into the rows also use them. The adapter's `onCreateViewHolder` switches on the same numbers to pick a view holder.

The trouble is that every one of these sites is an independent literal. The comments already warn that the codes do not follow field order: income is 3304 and marital status is 3305. That is exactly the kind of detail someone gets wrong when adding or reordering a field. If one site drifts, the adapter falls through to its default holder, or the result handler ignores the change. Nothing would fail at compile time.

My plan is to give each code a named constant on the shared `ItemType` holder. The adapter package already exposes that holder, and the adapter will import it too. Both sides then refer to one definition. I am choosing constants over an enum because `itemType` and RecyclerView view types are plain `Int`. The constants do not have to be compile-time `const val` to remain legal `when` branch conditions, since Kotlin `when` branches accept any expression. Each constant must keep the exact number it replaces, so saved behaviour, adapter dispatch and any other code still using the literals keep matching. Where a constant is defined and where literals may survive elsewhere still needs a look.

Edge cases are mostly about preserving semantics. Unknown type ids must still fall through and be ignored by the fragment's `when` and by the adapter's default branch. Deselecting a gender, salary or marriage tag must still clear the id to null. A blank position must still be stored as null. Birth date must still only trigger `showPickerBirthDate()`. None of this logic changes; only the branch labels change. I'll drop the stray "3xxx is Customer custom profile number" comment, since the name now says it. The explanatory comments that still quote the numbers can stay as documentation of the values.

While I'm here, the vibration check `Build.VERSION.SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, which is the same level, and the "needs API 26" comment stays accurate. The same cleanup goes into the other activities:
- 23 becomes `VERSION_CODES.M`.
- 29 and 30 become `Q` and `R`.
- The splash screen's `> 24` becomes `> N`, keeping the strict comparison.
The splash screen's 400 check moves to the status-code enum, and the chooser request code becomes a named constant.

A test should pin down the following:
- Each profile constant equals its old value, 3301 through 3305.
- `onCreateViewHolder` returns the position, birth date, gender, marriage status and salary holders for the matching constants.
- Feeding the fragment's result handler a selected gender, salary or marriage result sets the matching id.
- A deselected result clears it.
- A blank position yields null.